The update window command is covered only by its refusal path: a test proves that an unlicensed admin is turned away, but nothing checks what the command does when it is allowed to run. A regression in creating the begin-update or end-update client tasks for a set of named systems would go unnoticed. I want a test showing that an allowed update window over two systems succeeds and produces exactly one begin task and one end task, each applied to both systems.

The existing test in UpdateWindowCommandTest sends "scor.updateWindowCommand" through TestHost.command with action, systemNames and time, and expects the "not allowed" error. That guards the gate but not the work behind it. Other tests, such as the purge server task test, already run licensed work through BehindLicence.run and call invokeTask directly, so I will follow that pattern here rather than go through the remote URL, which refuses the call.

For the test, I seed two systems, uw-sys-1 and uw-sys-2, into EPOLeafNode and copy them into EPOComputerProperties. The prefix keeps them apart from fixtures in other tests. For each action in turn, begin-update and then end-update, I build the command with the class's command(action) helper, set systemNames to the comma-separated pair, set the time to a date in 2099 so it is never in the past, and cast the invokeTask result to UpdateWindowCommandResponse. I assert isSuccess and pass getMessage as the failure text, so a failed run says why. I then assert that two results carry the response's task id, which pins down that both systems are tied to that one task. This needs the assertTrue import.

Finally, I count EPOTaskObjects joined to EPOTaskTypes with type 'Open Update Window' or 'Close Update Window' and expect 2: one task per action, shared by the systems, not one task per system. That count is table-wide, so I still need to check that no other test leaves tasks of these types behind.